ModuleDefinition, like several sibling classes in app.di.modules, still refers to Pair and Unit through inconsistent local packages (core, stdlib, base, gf) and reads the singleton as Unit.a. These classes should use the standard Kotlin Pair and Unit types and Unit.INSTANCE, so they agree with each other and with the Kotlin runtime they call into.

Today ModuleDefinition imports Pair and Unit from core, and its Unit-returning switch cases (1 through 4) return Unit.a. Case 3 loads ServiceModule.MODULE through SystemBarsHelper as a side effect before returning. The sibling classes are no more consistent: some import from stdlib, base or gf.A_2, and all read the singleton through an unclear field name. I point both imports at kotlin.Pair and kotlin.Unit and return Unit.INSTANCE, which is the real Kotlin singleton. I do not add a local alias or wrapper, because the point is to depend on the standard runtime type that Kotlin callers of these Function0/Function1 implementations expect.

Behaviour in each case stays the same. The Dp case still returns a new Dp(48), and case 3 still runs its side effect. The other files need the same swap, along with related ones such as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. A test should check that cases 1–4 return exactly kotlin.Unit.INSTANCE and that case 3 still loads the module.